The onboarding full-screen native ad config no longer builds against the current ads library. The two-ID ad unit (`AdUnitId.AdUnitIdDouble`) now takes its IDs as `adUnitIdHighPriority` and `adUnitIdLowPriority`, so the old argument names in the full-screen 2FLOOR paths are rejected. The named-argument calls to `isPreloadAvailable` in the floor-selection block are also a problem. The file needs to compile again with no change in behaviour. The high-floor ID must still be the preferred one, the all-price ID must remain the fallback, and the 2FLOOR → _1 → _2 check order must stay as it is.

Today, in `NativeOBConfig`, the full-screen 2FLOOR branches build `AdUnitId.AdUnitIdDouble` with the named arguments `idHighFloor` and `idAllPrice`. In each branch, the floor ID is taken from the preloaded floor config's single ad unit and the all-price ID from `allPriceConfig`. Further down, `nativeConfigHigh` walks the 2FLOOR, 2FLOOR_1 and 2FLOOR_2 preload keys in that order. For each key it calls `NativeAdPreload.instance.isPreloadAvailable(preloadKey = ...)`, and the first key that is available supplies the config. In another file, other call sites were written with yet another pair of names, `highFloorAdId` and `allPriceAdId`. That tells me this constructor's parameter names have drifted, and none of the old spellings match the library any more.

The cause is the library's own signature. `AdUnitIdDouble` now exposes `adUnitIdHighPriority` and `adUnitIdLowPriority`. I could pass the two IDs positionally, which would not depend on names at all. I would rather keep named arguments with the new names, because the order of the two IDs is the whole meaning here. A silent swap would make the all-price unit win over the high floor, and the type checker would not catch it. So the floor config maps to high priority and `allPriceConfig` maps to low priority, exactly as the old names implied.

For `isPreloadAvailable` I am going the other way and dropping the `preloadKey =` label. The parameter name is probably either different now or not usable as a Kotlin named argument. The call takes a single string, so a positional argument loses no clarity. The `when` order and the keys passed to `getNativeConfigOBFullScreenPreload` stay the same. The `!!` on `fullScr2Floor` and `allPriceConfig` also stays as it is, and so does the early return when the all-price config should not be combined. This is a rename, not a behaviour change.

This has to move together with the rest of the migration. The same constructor rename is needed in the other `AdUnitIdDouble` call sites. `NativeOBUtils.isEnableNativeFullScreen` and `isEnableNativeFullScreenHigh` are now read as properties. The utils classes call `preloadFO` on the `NativeAdPreload` instance. Any remaining callers across the project still need a look. A test should pin down the priority mapping. When a 2FLOOR preload exists and all-price display is on, the double ID should carry the floor ID as high priority and the all-price ID as low priority. When several floor preloads are available, 2FLOOR should still be chosen ahead of _1, and _1 ahead of _2.